The load-more hook that paging adapters override is called `loadData3`. The name says nothing about its job, which is fetching the next page of list data. Every adapter subclass and anonymous override should use a name that states its purpose, so paging code is easier to read and maintain.

In this fragment, the anonymous `RankAfterThreeAdapter` overrides `loadData3` to fetch the next leaderboard page from `drawLoader`. The comment on the initial `drawLoader.loadData(page++, false)` call also mentions `loadData3`, because it explains that page is left at 2 for that method. The method name is unclear and says nothing about paging. The method is declared once, probably on the shared load-more base adapter, and overridden in many places: rank fragments, record, commodity and award adapters, comment lists, and others. So the rename has to happen at the declaration, at every override and at the internal call site together.

I am keeping this a pure rename. The paging logic stays exactly as it is, including the way this fragment requests the current page and then advances it, unlike the `page + 1` style used elsewhere. Mixing behaviour fixes into the rename would blur review. Comments that mention the old name need updating too. The check is that the project compiles with every `@Override` annotation intact, since any missed subclass fails there, and that load-more still fetches page 2 first.